Each HTTP streamer packetizer test class (Cupertino, Smooth Streaming, MPEG-DASH, San Jose) has a test claiming that a request for a missing stream gets a 404 with no body. The test passes only because the request's headers cannot be read, so it never checks how a missing stream is actually handled. These misleading tests should go, leaving the suite with only tests that check what they claim to.

Right now `requestForMissingStreamGetsNotFound` in this Cupertino test calls `feed.httpGet` with `HTTPStreamerAdapterCupertinoStreamer` and "/live/nosuch/playlist.m3u8". It asserts response code 404 and content length 0. The comment above it admits the real reason for that result: the request's headers can't be read because the charset name is hidden, so no stream is found. The assertion therefore pins down a failure in header parsing, not how the adapter treats an unknown stream name. A request for a stream that does exist would probably get the same answer, so the test's name and its assertion do not match. I can't make the headers readable from the test, so I can't turn it into a real not-found check. Keeping it with the comment would still freeze an accidental outcome.

I'll remove the test here, and also in the Smooth Streaming, MPEG-DASH and San Jose test classes, which carry the same test with their own adapter and path. Their adapter and `RtmpResponseMessage` imports go with it. `LiveStreamFeed.httpGet` then has no callers. It builds the adapter, a proxy `IoSession` and an `RtmpRequestMessage`, so it goes too, along with its imports and the class comment's sentence about HTTP streamer requests. The packet-level tests, such as the checks that audio PTS values increase, stay as they are.